The test dialogs screen names its styling fields misleadingly. The field that holds the ThemeApplier is called `helper`. The flag that ensures styling runs only on the first focus change is called `dialogShown`, although it has nothing to do with dialogs being shown. That makes onWindowFocusChanged confusing to read and maintain. The sibling test screens use similarly off names. Each screen's fields should say plainly what they hold, and behaviour should stay the same. A couple of needless `new String(...)` wrappers around concatenated strings in the date/time picker callback should also go.

In ActivityTestDialogs, onWindowFocusChanged checks `dialogShown`. If it is false, the method creates a ThemeApplier into `helper`, calls applyStyles on scrollViewRoot, and only then sets the flag. The comments already explain the intent: focus changes fire whenever a dialog opens or closes over the screen, and the flag limits styling to the first call. Because the flag is set after applyStyles returns, a throw means the next focus change retries. The name `dialogShown` suggests an unrelated meaning and makes a reader think the flag tracks dialogs. I'll rename the pair to `themeApplier` and `stylesApplied`, which describe what they hold.

I want the guard and its ordering to stay exactly as they are. I'm only renaming, not moving the assignment or caching the applier differently. The ActivityTestDatabase screen has the same pattern under `hintHighlighter` and `hintsShown`, so I'll give it the same two names for consistency. While there, I'll drop its unused `listReferencedImagesIds` list and the unused `id` local in ActivityTestAnything's onOptionsItemSelected. In the picker callback, wrapping a concatenation in `new String(...)` only allocates a redundant copy, so plain concatenation yields the same text.

Since nothing behavioural changes, a test only needs to confirm that styling is still applied once. It should check that opening and closing a dialog over the screen doesn't re-run it, and that a failing applyStyles still allows a retry. The toast text for date and time should be unchanged, including the unpadded minute.